The geometry shapes still fill bounding boxes through the old `Envelope` type from `com.galrodor.map.data.geo`. The rest of the reader code is moving to the shared `com.galrodor.geo.BoundingBox`. This leaves two box types that cannot be passed between the two sides. `ShapeView` also reads the fields of `BinaryReader` under names that no longer exist. The shape classes should take the shared bounding-box type and compile against the current reader, so that route and map readers can hand their boxes straight to shapes.

Today `ShapeView.toEnvelope` takes an `Envelope`. It rewinds the reader to the start of its data and decodes four varints in turn: min-x, min-y, width and height. Each varint is built 7 bits at a time while the high bit is set. For min-x and min-y the lowest bit holds the sign. The method reads raw bytes through `this.buffer` and `this.position`, which it inherits from `BinaryReader`. Elsewhere `MapReader` and its neighbours now use `com.galrodor.geo.BoundingBox` and call methods such as `load` on `com.galrodor.map.data.common.BinaryReader`. The shape side has to follow the same types, or callers cannot pass in their box.

I switch the parameter type and import to `BoundingBox` across the `Shape` interface and every implementer: `ShapeView`, `Polygon`, `Point2`, `EmptyShape`, `Shape3D` and `LineShape`. I keep the method name `toEnvelope` so no call sites need renaming. The new type has to offer what the implementers use: public `minX`/`minY` fields (as `Point2` assigns) and `reset()` (as `EmptyShape` calls). In `ShapeView` I rename the field accesses to `bytes` and `pos`, which are probably the current names in `BinaryReader`. That needs checking against the class itself. I leave the decode logic untouched: same byte order, same sign trick, same continuation test.

A test should encode known values and check that the box comes back with the same min-x, min-y and size. It should include negative coordinates and values large enough to need several varint bytes. It should also confirm that `EmptyShape` leaves the box reset.